The object picture loader and the database it reads from use vague names such as enqueue, start2, and an untyped value fetch that needs a cast. Callers cannot tell from these names that the loader fetches preview pictures in the background. Loading should read in terms of requesting a picture and getting its preview, matching the database's photo and folder vocabulary.

Right now the loader's enqueue adds a LoaderRequest to an unbounded deque, and start2 launches the "Object Picture Loader" thread. The run loop then casts database.fetchValue(nodeId, objectId) to Bitmap and sets the bitmap to null on IOException. The Database and Registry interfaces are being renamed to domain terms like putPhoto, getDescriptor, requestPicture and queryObject. Among them, getPreview(NodeId, Token) now returns a Bitmap and declares IOException. I'm switching the loader to that call, so the existing catch still applies and the cast becomes redundant but harmless. I'm also renaming enqueue to request and start2 to start so the loader matches requestPicture. I won't keep the old names as aliases alongside the new ones, because that would leave the vocabulary half-migrated.

Every caller of enqueue and start2 has to change, probably including the store's requestPicture and whatever creates the loader. A test should check that a request passes the same bitmap getPreview returns to the callback. It should also check that when getPreview throws IOException, the loader takes the null-bitmap path instead of dying.